When the device sends quality-check ECG packets in quick succession, the listener's quality-check callback sometimes gets the wrong header. If a second packet is parsed before the main thread runs the first callback, both callbacks report the later packet's type. Each quality-check callback, and the ECG progress update, should carry the header of the packet it belongs to, so callers can trust which channel or type they got.

In handleEcgPacket, the listener calls run in a runnable posted to the UI thread, and that runnable reads the shared _hbHeader field when it executes, not when the packet is parsed. The Bluetooth side keeps parsing. So when two packets arrive before the looper drains, the field already points at the newer header, and onGetQualityCheckPacketReceived and onEcgProgress both see it. I'll capture _hbHeader into a final local at the top of handleEcgPacket and use that inside the runnables. This only works if each packet gets a fresh HybridHeader object rather than having the existing one mutated in place. That is probably the case, but I still need to check the parsing path. If it mutates in place, I'd have to copy the header instead.

The test in DeviceProtocolTest pins this down. It sets a listener on the HBController taken from app.sh by reflection, turns on _gettingEcgDataForQualityCheck, and sends two frames, PACKET_TYPE_ECG_DATA_16_BIT and the type one above it. It then sleeps so both are parsed before the main looper runs, waits for two callbacks, and asserts the recorded types are 100 then 101. That needs ArrayList and List imports.